The main and launch translator screens extend an opaque base class, h_2, and the main screen builds its "text recognizer could not be set up" dialog through unclear members (g_2.a_2, a.f, j()). Nobody can tell from reading it what these do. The screens should use the standard AndroidX activity and alert-dialog APIs so the code is readable and maintainable, with behaviour unchanged.

HMainActivity and HStartActivity both extend h_2, imported from c.b.c. In HMainActivity, when textRecognizer.a.b() returns null, it builds a dialog with new g_2.a_2(this), assigns the message to dialog.a.f and calls dialog.j(). These names are unclear. Judging by how they are used, they probably match the AppCompat activity base and the AlertDialog builder: a builder made from a context, a message field, and a show call. Since androidx.core is already imported for FileProvider, I'll switch to AppCompatActivity and AlertDialog.Builder, using setMessage and show. That keeps the same text, "Text recognizer could not be set up on your device :(", with no title and no buttons. I'm not adding an OK button, because that would change behaviour.

Before removing the c.b.c imports, I need to check that the app actually declares the appcompat dependency. I also need to confirm h_2 has no custom behaviour that these activities depend on. Other uses of h_2 or g_2 elsewhere should still get a look. The odd members like textRecognizer.a.b() and reviewManager are out of scope here. To test, I'd check that both activities still launch and that the dialog appears with that exact message when the recognizer can't be set up.